Some warnings in MainActivity are just noise: a cast to View on a findViewById result that needs none, and a parseTime method that declares a Date local set to null only to assign and return it at once, which also keeps an import alive. Tidy these so the code reads cleanly, with no change in behaviour.

In the view setup, mIdServerLine is a plain View, and findViewById already gives back a View. The cast to View does nothing, so I drop it. The casts to LinearLayout and TextView around it do narrow the type, so they stay. In parseTime, the code declares a Date set to null, assigns it from formatter.parse(time), and returns its getTime(). The local serves no purpose. I return formatter.parse(time).getTime() directly and remove the java.util.Date import, since Date was probably used only here. I'll check the rest of the file to be sure nothing else needs that import.

I keep the try/catch on ParseException as it is, and I also keep the SimpleDateFormat pattern "HH:mm:ss". The javadoc says a failure returns 0, and the fallback return after the catch is outside the lines I'm editing, so I leave it unchanged. A test should show that a valid "HH:mm:ss" string still gives the same millisecond value and that a bad string still gives the failure value.